When the user turns down the activation-code prompt, the dialog closes but the app stays open behind it. Those refusal buttons (kinds 2 and 4) should also close the activity. All other dialog buttons should keep simply dismissing their dialog.

Right now ClickAction.onClick only calls dialog.dismiss(), whatever its kind. So a refused code leaves BrowserActivity running. The listener is built from an int kind alone and has no reference to the activity. I would rather not change that constructor, because it probably has callers elsewhere. Instead I can reach the activity from the dialog itself: cast it to Dialog, take getContext(), and walk getBaseContext() through any ContextWrapper layers, such as a themed wrapper, until I reach an Activity. Then I call finish() on it. That keeps every existing call site as it is. Dismissing still happens first, for every kind.

In DialogsTest I want one activity and two dialogs on it, each with a negative ClickAction button. I click kind 3 first and kind 4 second. Each dialog must stop showing. isFinishing() must be false after kind 3 and true after kind 4. The order matters, because finishing cannot be undone within a single activity.